Network-type checks in the stock app call getNetworkInfo with bare numbers, 1 and 0, which hides which network (Wi-Fi or mobile) each check means and invites mistakes. Every such call should name its network type, with no change in behaviour.

In StockUtils, the connectivity check gets the Wi-Fi state with getNetworkInfo(1). If that state is not CONNECTED, it tests getNetworkInfo(0) for null and, when non-null, reads its state to decide whether mobile data is up. The literals are Android's values for the Wi-Fi and mobile network types, but a reader has to know that. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in their place. Because those constants hold the same values, the logic stays exactly as it is. I'm not replacing the deprecated per-type API with something newer here, since that would change behaviour.

The same literals appear in NetworkChangeReceiver.onReceive and in two methods of CStock, so I'll update them together to keep the code consistent. The Wi-Fi call in StockUtils still dereferences getNetworkInfo without a null check. I'm leaving that alone because this is a rename only. A test should confirm that isWifiConnected comes out the same for Wi-Fi connected, mobile-only and no-network states.